In the MOM schedule list, a meeting whose status is not one of the five known values keeps the colour tint, cancel label and remark label from whatever item its recycled row showed last. Such rows should appear neutral, with no tint and neither label visible.

In MomScheduleAdapter's bind code there is an equalsIgnoreCase chain on getMeeting_status(). Each known status sets the tint on ivColorScheduleItem and the visibility of tvCancel and tvRemark. The chain has no final else, and the comment above it admits this: an unlisted status leaves all three views as the recycled holder last set them. As a result, a row with an odd status can show a yellow tint or a remark that belongs to another meeting.

The fix is a closing else that calls clearColorFilter() and hides both labels. I considered resetting the views at the top of bind, but that would touch every branch. A single else branch matches the pattern the sibling adapters are getting, such as ScheduleAdapter and TaskByMeAdapter, and I'll update the comment to describe the new behaviour. A null status still throws, as it did before. The cancel-button logic that follows the chain needs a look to confirm it doesn't reshow tvCancel for the unknown case. A test should bind a known status, then an unknown one, to the same holder and check that the tint is cleared and both labels are GONE.